The project's coroutine helper `launchSafe` is being consolidated onto one signature, and this onboarding view model still calls it with the old `showLoading`, `before` and `action` arguments. `check()`, `save()` and the skip flow need to move to the new form without changing what observers of `checkResult` and `saveDone` see, so that all callers use one consistent, compiling API.

Right now each of the three calls passes `showLoading = false`, a `before` lambda and an `action` lambda. Other callers in the project use different names for the same ideas (`onFinally`, `onComplete`, `finallyBlock`, `tryBlock`, `cancelOp`, `errorOp`, `f`), and all but `cancelOp`, which is simply dropped, are moving to `block`, `function` and `failed`. No caller keeps `showLoading`, so the unified helper probably does not drive loading by default, and dropping the flag should keep this screen without a spinner. That still needs a look in the base class.

There is no `before` hook any more. I could fold the pre-work into the start of `block`, but that would make the assignment wait until the coroutine starts. I would rather assign `checkResult` and `saveDone` directly, just before `launchSafe`. Then the value is set when the method returns, so observers can always tell a pending check apart. This matters most for `checkResult`, which the comment says should be null while a check is pending. The skip flow's `before` was empty, so it simply goes away. A test should confirm that `checkResult` is null right after `check()` returns, and that the skip path sends nothing unless the dialog answer is exactly true.